Video addresses with query strings or existing percent-escapes no longer play in the player view. Encoding turns '?', '&', '=' and '%' into escapes and spaces into '+', so signed or parameterised links reach the player mangled. Only characters an address cannot hold, such as spaces and Chinese text, should be escaped. The address's structure and any escapes it already has should be left as they are.

Right now both setUrlAndPlay and setUp run the incoming address through URLEncoder.encode with UTF-8, then put back only ':' and '/' by replacing "%3A" and "%2F". URLEncoder does form encoding, not address encoding. It escapes '?', '#', '&', '=', '@' and the rest, turns a space into '+', and turns a literal '%' into "%25", so an already-escaped "%20" becomes "%2520". Any address with a query or fragment ends up as one long escaped path. Undoing more characters with further replace calls is fragile, and it still can't tell a space-made '+' from a real one. I would rather encode once with android.net.Uri.encode and pass the set of characters to keep: the separators ":/?#[]@$&+,;=" plus '%'. That escapes spaces as "%20" and Chinese as UTF-8 percent sequences, and keeps existing escapes intact.

One edge case: a stray '%' that isn't part of an escape now passes through unchanged instead of becoming "%25". I accept that to avoid double-encoding. The same encode-then-restore pattern is in BannerCardVideoView.playUrl, before the proxy address is built, and it needs the same fix. Other callers probably deserve a search too. A test should check that a space becomes "%20", that Chinese becomes UTF-8 escapes, that "?a=1&b=2#x" is unchanged, and that "%20" stays "%20". Since Uri is an Android class, the test probably needs Robolectric or a device.